The search-goods screen in the store lookup always queries commodity inventory using the logged-in user as both server and customer. This is wrong when the screen is opened for another party's shop. The inventory shown should reflect the correct shop relationship, not just the current user.

Right now getInventoryOfCommodity puts mApplication.getUser_2().getUserId() into both the serverId and customerId fields of the request map. That only fits the case where the current user is looking at their own stock. The activity already tracks which kind of shop is being viewed through ownShopType.oType, and it has mTargetId for the other party. So when the other party is the server, or the other party is the customer, the request still sends our own id for both. That is probably why the inventory numbers come back wrong.

My fix is to use mTargetId as serverId when oType is 2, and as customerId when oType is 1. In every other case the current user's id stays in place, so the own-shop case behaves as before. I'll check that ownShopType and mTargetId are set before this call runs, so the condition can't hit a null value. A test should check each oType value and confirm which ids end up in each field.